The reader activity and its drop-down activities (brightness, font size, chapter) pass data back and forth through intent extras whose keys are typed out as string literals on each side. The drop-downs also tag their results with hard-coded request code numbers. If a key or code is mistyped or changed on one side, the handoff breaks silently and the compiler gives no warning. The sending and receiving sides should refer to one shared definition of each key and request code, so they cannot drift apart. Behaviour must stay exactly the same, and a few small readability tidy-ups in the same area are welcome.

Right now the reader's click handler launches the drop-downs with extras keyed by literal strings: "progress" and "theme" for brightness, "currentFontSize" for font size, and "bookId" for chapters. The result handler reads "progress", "theme", "chapter" and "bookmark_page" back. The drop-downs already have named constants on their side. BrightnessDropDown writes INTENT_PROGRESS and INTENT_THEME, and ChapterDropDown writes EXTRA_BOOKMARK_PAGE. So today the two ends agree only because the literal strings happen to match the values of those constants. Nothing enforces that match.

The request-code side has the same weakness in the other direction. The result handler switches on data.getIntExtra(REQUEST_CODE, 0) and compares against REQUEST_CODE_BRIGHTNESS and REQUEST_CODE_CHAPTER. The drop-downs, though, put a literal "requestCode" key with the numbers 1, 2 and 4. I'll have each drop-down use AbstractReaderActivity.REQUEST_CODE and the matching REQUEST_CODE_BRIGHTNESS, REQUEST_CODE_FONT or REQUEST_CODE_CHAPTER constant. The reader then owns the codes, and each drop-down owns its own extra keys. That split is already present in the code, so I'm following it rather than creating a new shared constants holder. A separate class would be another place to keep in sync, and the activities already reference each other.

What needs care is that these constants hold the same values as the literals they replace. Otherwise a purely cosmetic change would alter behaviour. I need to check that INTENT_PROGRESS equals "progress" and INTENT_THEME equals "theme". I also need FontSizeDropDown.INTENT_CURRENT_FONT_SIZE to equal "currentFontSize", and ChapterDropDown's EXTRA_BOOK_ID, EXTRA_CHAPTER and EXTRA_BOOKMARK_PAGE to equal "bookId", "chapter" and "bookmark_page". The REQUEST_CODE constants should probably equal 1, 2 and 4, and REQUEST_CODE itself should probably be "requestCode". The font-size result key "resultData" stays a literal for now, so I'll reword the comment there so it no longer mentions a specific request code number. Any place that reads these extras also needs a look, in case it still uses raw strings.

Alongside this I'm making a few small cleanups in nearby code. The float cast on scaledDensity in getPreferredContentWidth goes, since the field is already a float. RMTocItem drops its pointless temp variables. In PageScroller, the fields y and i become offsetX and moved, which says what they hold. The loop's clamping stays as it is: it still sets moved to exactly delta when it overshoots.

A test should pin down the round trips. Launching each drop-down from the reader should deliver the expected extras, such as progress, theme, font size and book id. Each drop-down's result intent should carry REQUEST_CODE with the reader's matching constant, and the reader's handler should route it to the right case. For chapters, it should be checked that a chapter result calls setChapter and a bookmark result calls gotoPage.